The search screen's fragment refers to AndroidX types and callbacks through names that are unclear: a `j0_2` helper for reading view margins, and a `SearchView.m_2` query listener whose callbacks are `T5` and `Y4`. Nobody can tell what these do without digging. The fragment should use the library's readable names, especially the standard `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Search filtering and inset handling must behave exactly as they do now.

Right now `applyInsets` keeps the toolbar's left, right and bottom margins by reading them through `j0_2.b`, `j0_2.c` and `j0_2.a`, and sets only the top inset. For the recycler view it keeps left, top and right through `j0_2.b`, `j0_2.d` and `j0_2.c`, and sets only the bottom. The query listener sends both submit and text-change to `onQueryChanged` and returns false, so the SearchView still runs its default handling. None of that logic is wrong. The problem is the names: they hide which class and which callback is meant. I'm pointing the import at `ViewKt` and keeping the accessor letters exactly as they are, so each margin stays in its slot. I'm not rewriting these calls against the plain layout params, because that could change behaviour. The listener has to become `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Those names are what the `@Override` annotations must match, and submit has to stay mapped to the old `T5` and text-change to the old `Y4`.

The same renaming goes through the other callers that use these helpers. `TimeZoneActivity` has an `applyInsets` with the same margin logic, though it takes only `top` and `bottom` and uses its own `recyclerView` field, and it reads its search view through `MenuItemCompat`. Other places use `FragmentManager`, `DialogFragment` and `MutableLiveData`. Everything has to change together so the build resolves. A test should check two things. Typing and submitting a query both refilter the list. The toolbar's top margin and the list's bottom margin follow the insets while the other margins stay unchanged.